In the password-change screen, and across the other user screens, toast calls pass bare integers as the duration argument to ToastUtils.showToast. A reader can't tell what 0 or 1 means without knowing the Android framework's values. The durations should be spelled out using the framework's named toast lengths, so the code reads clearly and stays consistent between screens. What users see should not change.

In ModifyPassWordActivity, the input checks show a toast for an empty old password, an empty new password, an empty confirmation, or a confirmation that doesn't match. Each call passes 0 as the duration to ToastUtils.showToast. That 0 means a short toast only because the framework's Toast.LENGTH_SHORT is 0. The same pattern appears in the login, register, forget/reset password and invite screens and in their handler callbacks, and ModifyPassWordHandler passes 1 for the success message. I'll use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, and import android.widget.Toast in each file.

I'm using the framework constants rather than defining our own in ToastUtils. Callers already live in Android code, and the constants map directly onto what Toast expects. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour should be identical as long as ToastUtils passes the value straight through to Toast. That still needs a quick look. No logic or branch order changes. Testing can only confirm each message still appears with the same length. Any remaining literal durations in unlisted files should get the same treatment.